In the multi-host interceptor, some local variable names do not match what they hold. The variable used for each working bank's receipt cleanup is named as if it were a bitmap, yet it points first at the text receipt and then at the PNG image. The map returned by getBank is named "participants", though it only carries the chosen bank and its fee. These names mislead anyone reading or changing the receipt cleanup or the routing step. The names should say what they hold, and behaviour must stay exactly the same.

In the loop over working banks, one File variable, lastReceiptBmp, is built twice. The first time it points to "lastreceipt.u" in the member's work directory. The second time it points to "lastreceipt.png". Each time the code checks exists(), tries delete(), and on failure logs the path through CAPSLog.i with a different message for each file. Nothing here is a BMP, so the name is wrong for both uses. Further down, the map from multiHostSys.getBank(extra) is called participants, but only its "bank" and "fee" entries are read, and they go into setBankName and setBankFee on the parent request.

I'll rename the first variable to receiptFile and keep a single variable that is reassigned, rather than splitting it into two. That keeps the structure and the two log messages as they are, and the name fits both the text file and the image file. The second variable becomes bankInfo, which says what getBank hands back. Another option would be to pull the delete-and-log block into a helper, but that would change structure in what should only be a naming cleanup, so I'm leaving it out.

This is purely a rename. The file names, the log strings, the keys read from the map and the order of calls all stay the same. Similar renames are going into the related classes that handle BIN lookup and bank selection. No new test is needed. Compiling, plus the existing behaviour checks on receipt deletion and bank/fee assignment, should be enough to show nothing changed.